The home fragment no longer builds alongside the rest of the app. Its imports for the logger, user manager, login page helper, click listener and EventBus point at packages the other screens have stopped using. Its question-bank switch dialog overrides callback methods that the dialog callback interface does not declare. Three of its EventBus handlers take event classes that the shared data holders do not define. The fragment should compile against the same shared classes as the other screens, and keep reacting to bank switches, city changes, error-count changes and WeChat login exactly as it does today.

Today the fragment imports `Logger`, `UserManager`, `LoginPageHelper` and `SingleClickListener` from packages that the sibling screens no longer use. The other screens now take them from `uiutil`, `app.user`, `app.login` and `listener`, and take EventBus from `org.greenrobot.eventbus`. The fragment still imports `eventbus.EventBus`, `Subscribe` and `ThreadMode`. I want it on the same packages as its neighbours, so there is one `UserManager` and one EventBus instance, not a second copy that would never see the other screens' posts. The `toast.ToastUtil`, `callback.ClearDialogCallback` and `api.*` imports already match, so I leave them as they are.

The bigger risk is the anonymous `ClearDialogCallback` passed to `SwitchQuestionBanksDialog.show`. It overrides `onSmallCarSelected`, `onBusSelected`, `onTruckSelected` and `onMotorcycleSelected`. The interface, as other code uses it, probably declares generic positional methods: `onFirstOption` through `onFourthOption`. I only rename the overrides and keep each body where it is. That means the first option sets "小车" and `carType = 1`, then bus, truck and motorcycle in that order. I could instead rename the interface to carry vehicle meanings. I won't, because it is shared and probably serves other dialogs. The renaming only holds if the dialog fires the first option for the small-car row, the second for bus, and so on. I still need to open `SwitchQuestionBanksDialog` and confirm that order, because a silent swap would mislabel the bank without any compile error.

The EventBus handlers are the other subtle part. greenrobot matches subscribers by the parameter type, and by default it also matches supertypes of the posted event. So a handler typed to a class that nobody posts, directly or through a subclass, compiles fine and simply never runs. `onLocateResult` moves to `DataHolders.CityChangedEvent`. `onErrCountChanged` moves to `DataHolders.UpMainActivityEvent`. `onWxLogin` moves to `DataHolders.CodeHolderB`. The login case deserves care. Other screens that bind WeChat now subscribe to `CodeHolderA`, which suggests the login and bind flows post different code holders so a login code doesn't also trigger a bind elsewhere. I should check the WeChat callback to confirm that login posts `CodeHolderB` and that `code` is still the field `wxLogin` reads. I also need to check who posts `UpMainActivityEvent`, and that it is posted whenever error counts change. Otherwise `loadBadgeCount` stops refreshing.

`onLocateResult` ignores its argument and rereads `cityCode` from MMKV, with the "0" and "全国" defaults. So only the type matters there, and the handler keeps working even if the event carries no fields. The handler bodies themselves stay the same, including the `!!` on the MMKV read. The noted difference in toast ordering between the small-car branch and the others also carries over unchanged. Reordering those branches is not part of this work.

Beyond this file, every other screen that still imports the old packages or old holder names needs the same realignment. Several sibling fragments and activities are already moving together. I should search the project for the old import paths, the old callback method names and the old holder names, so no stale subscriber is left behind.

For tests, the most useful one registers the fragment with the greenrobot `EventBus` and posts each of the three event types. It should confirm that the city is reloaded, the badge count is refreshed and `wxLogin` is called with the posted code. A second test drives the switch dialog's four callbacks and asserts that `typeNameText` and `carType` end up as small car, bus, truck and motorcycle in that order. It should also check that posting the bind holder does not trigger login on this fragment.